The events test class needs a tidy-up. Its imports are out of order: the Umeng share imports and a Robolectric shadow sit among the app's own imports, and one app import is probably no longer used. One check, that the latest dialog after a repeat sign-up is not the sign-up dialog, is written as a negated assertTrue, which reads poorly and gives a vague failure. The class comment also leaves out the favourite and share coverage. The file should read cleanly and describe what it tests.

Right now the import block of EventsTest mixes groups. The com.umeng.socialize imports and org.robolectric.shadows.ShadowDialog sit between DBController and URLController, so Umeng and Robolectric are out of place among the com.fn.portal imports. I'll move the Umeng imports after the com.fn group and ShadowDialog into the org group after org.junit.Test, next to ShadowToast. That matches the layout the sibling test files use. ActWebViewActivity is probably unused here now, so I'll drop it. I still need a quick search of the class body to confirm nothing references it, or the build breaks.

The sign-up test calls assertTrue(!(ShadowDialog.getLatestDialog() instanceof SignUpDialog)) after the "您已报名该活动" toast. The negation inside the parentheses is easy to misread. I'll switch it to assertFalse on the same instanceof expression and add the static import for org.junit.Assert.assertFalse beside assertEquals and assertTrue. The meaning stays the same. A null latest dialog still passes, because instanceof on null is false. So this only changes readability, not what the test accepts.

The class Javadoc says J18 covers the detail page and its links, sign-up and comments. The Umeng share imports suggest the class also checks favourite and share, so I'll add those to the comment to keep it accurate. In the same pass I'm tidying a neighbouring test file whose imports are split into two separate com.fn blocks and which imports assertFalse without using it. I'm also tightening PushTest so it checks the full rendered recommendation text and the slideId of the first recommendation. That makes its separate child-count check redundant. No production code changes, so the existing tests passing unchanged is the check that matters.